Several OkHttp interceptors copy the incoming chain into a redundant local of the same type (interChain, realChain, chain1, chain2) before using it. In SwitchCloseInterceptor this also keeps an otherwise unneeded okhttp3.Interceptor import. The aliases add noise, and one comment in GzipInterceptor even warns of a ClassCastException that cannot happen. The interceptors should use the chain parameter directly, with behaviour unchanged.

In SwitchCloseInterceptor.intercept, the first statement assigns chain to an Interceptor.Chain local named interChain. Every later use goes through that alias: reading the request, the two early proceed calls when the CloudSwitchInterceptor annotation or the cached switch config is missing, and the proceed before the 412 post-check. The parameter is already a Chain, so the assignment is a plain same-type copy with no cast. The local only adds a second name for one object, and it is the only reason the okhttp3.Interceptor import is there, since Chain resolves through the parent class. I'll call request() and proceed() on chain directly and drop that import. Nothing else in the method needs to change. The annotation check, the config check, and the response post-processing keep their order and arguments.

The same pattern appears in RespDecryptInterceptor, RefreshIoRouteInterceptor, CloudHeaderInterceptor and GzipInterceptor, so I'm cleaning them up together. That includes the Gzip comment about a ClassCastException, which is wrong because no cast takes place. In RefreshIoRouteInterceptor, the retry after a successful route refresh must still go to the same chain. Since the alias and the parameter are the same reference, that holds. The existing interceptor tests should pass unchanged. A useful check is that annotated and unannotated requests still go through proceed exactly once on each path.